The keyboard shortcut handler that routes F2, F3 and F5 through F9 to the debugger toolbar casts the selected build/debug tab to Tab in every branch, although the selection already comes back as a Tab. These casts add noise, likely trigger "redundant cast" warnings, and hint at a type mismatch that does not exist. I want the handler cleaned up so it reads the selected tab directly, with no change in behaviour. Each key should still fire its debugger button only when a debugger tab is selected, and be ignored otherwise.

Each function-key branch in ShortcutHandler does the same thing. It asks CoreUtils.ide for the build/debug tab pane, takes the selected item from its selection model, and stores it in a local Tab after an explicit (Tab) cast. Then it checks instanceof DebuggerTab, casts down to DebuggerTab, and fires the matching toolbar button: step into, step over, step out, continue, stop, run or debug. The comment before the first branch says the keys only act when the selected tab is a debugger and are ignored otherwise.

The (Tab) cast is the only thing wrong here. getBuildDebugTabs() presumably returns a JavaFX TabPane, whose getSelectionModel() is a SingleSelectionModel<Tab>, so getSelectedItem() already returns Tab. The cast therefore does nothing at runtime. It is probably left over from a time when the pane was obtained through a raw or less specific type. Today it only adds clutter and likely warnings. I still need to confirm the declared return type of getBuildDebugTabs() before I drop the cast, because if it returns something untyped, removing the cast would not compile.

I am keeping the fix narrow and dropping only the (Tab) cast. The code also suggests a bigger refactor: the seven branches are nearly identical and could share a helper that looks up the selected DebuggerTab, or use a pattern-matching instanceof. That would change the structure and possibly the language level the project needs, and this task is about removing a redundant cast, not about reshaping the handler. The downcast to DebuggerTab stays, because it is needed to reach getDebuggerToolbar(). Keeping Tab as the declared type of the local also keeps each branch readable and makes the later instanceof check meaningful.

Behaviour at the edges does not change. When nothing is selected, getSelectedItem() returns null. A cast of null to Tab never threw, and instanceof DebuggerTab on null is false, so the key is still ignored. When the selected tab is an ordinary build tab, the instanceof check fails as before. The order of the key matches in the else-if chain and the buttons each key fires stay exactly as they are. Nothing else in the file or project needs to change for this, apart from confirming the return type above.

There is no new logic to test. The main check is that the file compiles cleanly and the redundant-cast warnings go away. If there is a test harness for the shortcut handler, it should keep pinning down three things. With a DebuggerTab selected, each of F2, F3 and F5 through F9 fires its own toolbar button. With a non-debugger tab selected, none of them fires anything. With no selection, none of them fires anything and no exception is thrown.